The settings repository reads stored help-center options and per-app application data back from shared preferences through an unclear `gson.e(...)` call. It should use Gson's standard deserialization instead, so that the stored JSON loads reliably and the code builds against the normal Gson API.

Today both `getOptions` and `getApplication` turn stored strings into `HCOptions` and `NApplicationResponse` by calling `gson.e(Class, String)`. That method name is unclear, and its class-first argument order doesn't match Gson's public API, which is `fromJson(String, Class)`. I'll switch both call sites to `fromJson(it, X::class.java)` and keep the nullable casts, since `fromJson` can return null. This is better than wrapping `e` in a helper, which would only hide the same unclear call. Similar `e` calls in other files probably need the same change, and I still need to check them.

Nothing else changes. The options path stays inside its try/catch, so bad JSON is printed and treated as no options. On success the theme is still reassigned and invalidated. `getApplication` has no catch, so malformed JSON there still throws. Tests should round-trip `setApplication`/`getApplication` for an app id, check that stored options come back with the theme invalidated, and check that garbage options data yields null.